The shared list video player is hard to read and hard to maintain. It calls the playerbase library through single-letter types and methods such as h, g, l, a(), b() and n(), so nobody can tell what a line does without looking it up. The retry gate on PlayerEventCallback is also called clear(), which says nothing about what it decides. I want the player written against the library's descriptive API (RelationAssist, GroupValue, IReceiverGroup and their named methods), with the gate renamed to isActivityOnTop(). Playback, receiver and retry behaviour must stay exactly as it is now.

Right now ListVideoPlayer extends BSPlayer and builds its player in onCreateRelationAssist. It sets the global list-mode flag, creates an h from the application context, and gives it an MTimeDataProvider through a(). It adds an AirPlaneChangeEventProducer through n(). Then it installs an anonymous handler with three overrides. The first, c(Object, Bundle), casts and forwards to f. The second, a(receiver, code, bundle), only calls super. The third, f, passes the call to super only when callback is non-null and callback.clear() returns true. Elsewhere, initReceivers works on an l through a(key), a(key, cover) and b(key), and the group value is a g that is read and written through b() and a().

None of these names says what it does, and clear() is actively misleading, because the code around it shows it decides whether a retry goes ahead. The fix is to use the library's descriptive API everywhere. That gives RelationAssist with setDataProvider, getSuperContainer and setEventAssistHandler, an OnAssistPlayEventHandler with onAssistHandle and requestRetry, IReceiverGroup with removeReceiver, addReceiver and getReceiver, and GroupValue with putBoolean and getBoolean. I could keep the short names and add explanatory comments, but that leaves every call site opaque, and the base class and SingleVideoPlayProxy are moving to the descriptive types anyway. BSPlayer now declares onCreateRelationAssist as returning RelationAssist and onCreateGroupValue as returning GroupValue, so the overrides here have to match it.

The delicate part is the handler. The old c(Object, Bundle) only forwarded into f, so anything that arrived there also went through the callback gate. OnAssistPlayEventHandler has a named requestRetry(AssistPlay, Bundle), and I am putting the gate there, checking callback and isActivityOnTop(). I will not carry the forwarder over. Before I do that, I still need to confirm that the library routes retry requests into requestRetry itself. If some other entry point reaches super without passing requestRetry, the gate would quietly stop applying. The onAssistHandle override only calls super, which is redundant, but I am keeping it as a hook.

Everything else should translate one to one. In initReceivers, pageFrom 2 removes the definition, gesture, recommend list and user guide covers. Case 3 removes those same covers and then adds a fresh PlayerGestureCover built with the given context. Case 4 replaces the gesture cover and adds a NewVideoDefinitionCover only when getReceiver returns null, so an existing one is kept. Other pageFrom values leave the covers alone. isUserPaused still returns false when there is no group value. setBackgroundColor still dereferences relationAssist and will throw a NullPointerException if it is called before onCreateRelationAssist runs. I am not changing that here, only renaming n() to getSuperContainer().

Outside this file, every implementer of PlayerEventCallback has to rename clear() to isActivityOnTop(), or compilation will fail. I also need to search the project for any remaining imports of the short library names, since other players and covers are probably migrating in the same step.

Tests should pin down the gate. requestRetry must reach super only when a callback is set and isActivityOnTop() returns true, and it must be dropped when the callback is null or returns false. For initReceivers, case 4 must keep an existing definition cover instance, case 3 must leave a newly constructed gesture cover in place, and case 2 must leave none of its four covers. markDataSourceChanged should set "data_source_right_now_change" to true, and isUserPaused should follow the "is_user_pause" boolean.